When a move of an address space between networks fails, for example because the named address space does not exist, the caller should get an Insufficient_Information error. Neither the source nor the destination network should stay locked, or later edits would be blocked.

The move test for `Network.move_address_space` only covers the success path. It moves "10.51.0.0/24" from move-a.example.edu to move-b.example.edu and checks each network's `address_spaces()`. Nothing checks what happens when the move cannot go ahead. The method probably locks both networks before it works out the address space. If the lookup fails after the locks are taken and nothing releases them, both networks are left stuck. I still need to read the implementation to confirm how it locks and whether an exception can skip the unlock.

I want the test to pin down two things, using an address space that was never created, "10.52.0.0/24". First, the failure is reported as `Insufficient_Information`, not as a generic exception, so callers can tell bad input apart from a database fault. Second, reloading each network afterwards shows `is_locked()` false. Both networks matter, because the source could be unlocked while the destination is not, or the other way round. Reloading, instead of trusting the in-memory objects, checks the stored lock state. The test needs an import for the `Insufficient_Information` exception, and I should confirm that `assertThrows` and `assertFalse` are already statically imported.